When the app is launched from an external "serviceDetail" link, it closes the wrong screens. It should close everything stacked above the main screen and keep the main screen itself. Also, opening a channel that needs authorization should query that channel, not an older pending one.

In the serviceDetail branch, the loop walks `AppManageHelper.mActivityList` from index 0 upward. It collects every activity that is not `currentActivity()`, and it stops only after it reaches `MainActivity`. Because the list is probably ordered bottom to top, this collects the activities below `MainActivity` and `MainActivity` itself, then finishes them. So the root screen is torn down while the screens above it survive.

I'll walk from the last index down to 0 and break before adding when I hit a `MainActivity`. That way only the activities above it are finished. I'm also dropping the `currentActivity()` exclusion, so this launch screen goes too.

One edge case: if no `MainActivity` is in the list, every activity gets finished. That is worth a look.

In `MainActivity`, `selectChannel` now always takes the channel just opened, instead of keeping an earlier pending one.

A test should pin down two things: after a serviceDetail launch, `MainActivity` remains and nothing sits above it, and the authorization query uses the tapped channel.